In the adapter that loads remote PDFs, the connection variable is named `httpsURLConnection` but is typed and used as a plain `HttpURLConnection`, and the URL may not be HTTPS. The name misleads readers about what the code does. Rename it to reflect the real type, with no change in behaviour.

Today the code builds a `URL` from `model.getData()`, opens it, and casts the result to `HttpURLConnection`. Then it reads the response code. Only on `HTTP_OK` does it wrap `getInputStream()` in a `BufferedInputStream` and post a runnable to `holder.itemView`. The local is called `httpsURLConnection`, which suggests the `HttpsURLConnection` subclass and an HTTPS-only assumption. Neither holds: the cast is to the general class, and whatever scheme the model supplies is used as is. Someone reading this could wrongly think certificate handling or HTTPS-specific APIs are involved.

I'll rename it to `urlConnection` and update the two places that use it: the `getResponseCode()` call and the `getInputStream()` call. I won't change the cast to `HttpsURLConnection`, because that would throw a `ClassCastException` for http URLs and change behaviour. This is a pure rename, so the 200-only branch and the comment about non-200 codes stay as they are. No new test is needed beyond confirming that PDFs still load.